When the video list screen opens, the video on the first visible page does not play. Playback only begins after the user scrolls to another page, so the screen looks stuck on a silent, still video. The video in view should start as soon as its page appears, with no scroll needed, so the list behaves the same on opening as it does after paging.

Right now playback starts only in the method that handles a page change. It sets `currentVideo`, asks the RecyclerView for `findViewHolderForAdapterPosition(index)`, and, if a holder comes back, sets the prepared listener, the URI and calls `start()`. When the screen first opens, that lookup probably runs before the RecyclerView has laid out its pages. The holder comes back null, so the `?.` chain does nothing, and no later call retries. The fix is to also start playback when the adapter binds the page the user is on.

I'll move the listener, URI and start steps into one private `start(holder, video)` so the page-change path and the bind path share them. In `onBindViewHolder` I'll call it when `position` matches `VideoListActivity.position`, which is probably the index of the page in view. The check `holder != currentHolder` matters. If the page-change path already set that holder, or the same holder is bound again, playback must not restart. A test should open the list, take the view holder at adapter position 0, and check that its `VideoView`'s shadow already has the video's URL as its URI string.